The CEV (2D-Doc) tests still build and expect documents for the manifest 4A4930, meaning id 0x4A49 at version 0x30. The test manifest that the library's class-path fallback should resolve is 4A4939, version 0x39. The tests should encode for that manifest and check its name and version, so that they exercise the manifest actually intended for the tests.

Right now Doc105Test builds a raw 105 document whose header bytes are 0x4A, 0x49, 0x30. It expects the decoded struct's manifest to be named "4A4930" with the fields nom, pays and places. The comment at the top of the class points at manifests/4A4930.xml as the class-path resource. DefaultCevTest in the app module does the same through the Koin-provided Cev. It passes 0x4A, 0x49, 0x30 to encode for both DOC_105 and DOC_ISO and asserts manifestVersion "30". To move to version 0x39, I change the version byte in both document builders, the expected manifest name and version strings, and the comments that name the manifest.

The manifest id 4A49, the certificate FR01ABCD, the sign date and the field values stay as they are. Only the version moves, so the rest of the assertions should still hold. I still need to check that a 4A4939 manifest with matching fields is present in the test resources on the fallback path. If it isn't, resolution will fail, or another manifest will be picked with different fields. The tests should pin down three things: the header carries "39", the resolved manifest name is "4A4939", and the decoded fields match.